On the home banner, tapping the item whose link is the special placeholder address is meant to take the user to the login screen. Today it goes through a separate helper screen instead, so users never reach the login screen from that shortcut. The banner also still parses and displays its items using older bean classes rather than the ones the home and login data now use. Tapping that banner item should open the login screen directly. Banner loading, images, page links and the image viewer should keep working exactly as they do now.

The fragment fetches the banner from `getBANNER()` with OkGo and parses the body through `GsonHelper` into `MMWRedefectAuriculoventricularShaikhBean`. When the code is 1 and the fragment is still added, it copies the items into a list of `MMWInfectumVoltolizeBean` and feeds that list to the XBanner. `loadImage` casts each model back to that bean to get `getImg()`. The click listener also casts each model, then branches. A non-empty URL either opens the page activity with `title` and `url` extras, or, when it equals the one special URL, calls the static `jinchi_zongmu_pinze_yuefen(context)` on `MMWEavesdropperInshrineMalformedActivity`. An empty URL marks the tapped item with bid 1 and the others with -1, then opens the image viewer.

The bug is in that special branch. The shortcut is supposed to land on the login screen, but it is routed through the helper activity's static launcher, so the user ends up somewhere else. The fix is to start `LoginActivity` directly from the fragment. I prefer a plain `context.startActivity(new Intent(context, LoginActivity.class))` over adding another static launcher. The sibling branch already starts the page activity the same way with the same `context`, and `Intent` is already imported for it. It also removes this fragment's dependency on the helper activity. I'll update the comment above the check to say it opens the login screen.

The bean types change alongside this. The banner response and its items should be modelled by `CNKMonaulHistogenicMispronounceBean` and `CNKRumblyRetarderBean`, which are probably what the rest of the home and login code uses. The `TypeToken` has to change, along with the `imgs` list, the `beans` list built for the image viewer, and both casts inside the XBanner callbacks. These must all agree. If `imgs` holds one type and a callback casts to another, every image load or tap throws a `ClassCastException`. I still need to confirm the new item bean exposes `getImg`, `getUrl`, `getTitle` and `setBid` with the same meaning. I also need to check that the image viewer accepts a list of the new type through whatever extra it reads, since the fragment hands that list over.

Edge cases stay as they are. The special URL is still matched by exact `equals`, so a variant with different casing or no trailing slash takes the page-activity path. A null URL never reaches the click listener's `equals`, because `AppTools.isEmpty` guards it first. The login intent carries no extras, which should suit a login screen that needs none. I should check whether `LoginActivity` expects a flag or result code that the old static helper used to supply.

Imports need both bean imports swapped and the helper activity import replaced with `LoginActivity`. Nothing else in this file should reference the old classes, so a compile confirms the swap is complete. Whether the helper activity is still used elsewhere needs a separate look before anyone considers removing it.

A test should check four things. First, a banner response with code 1 parses into the new response bean and yields items whose image URLs reach Glide. Second, tapping the item with the special URL starts exactly `LoginActivity`, and the helper screen never appears. Third, tapping an item with any other non-empty URL starts the page activity with the item's `title` and `url` extras. Fourth, tapping an item with an empty URL opens the image viewer with the tapped entry at bid 1 and every other entry at -1.